The WeChat auth-code receiver in this movement module is registered through the ContextCompat helper. Other receivers in the app are moving to the platform Context registration call. This one should match them and still register as not exported, so the "com.telvito.weixin" broadcast keeps arriving.

Right now the module calls ContextCompat.registerReceiver with the activity, dataChangedReceiver, an IntentFilter for "com.telvito.weixin", and ContextCompat.RECEIVER_NOT_EXPORTED. The same pattern is being replaced in FamousAdapter, MovementAdapter, BasePayActivity, CenterFragment and the others. I am calling activity.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED so every site uses one API and one flag. The receiver, the action and the not-exported intent all stay the same. The only difference is the entry point and where the constant comes from.

The platform overload that takes a flags argument does not exist on the oldest Android versions, and the compat helper covered for that. I still need to check the project's minSdk before relying on the direct call. This file probably also needs an android.content.Context import, and the ContextCompat import can go if nothing else here uses it. A test should confirm that an in-app broadcast with action "com.telvito.weixin" still reaches dataChangedReceiver and starts the token exchange. It should also confirm that the existing unregister path still works.